In the Mine screen, the countdown timer for the coin-ad reward keeps running after the fragment is destroyed. It also keeps running once the label has switched back to "看视频赚硬币>". It should stop in both cases, so it no longer ticks in the background or updates a view that no longer applies.

Today onDestroy in MineFragment detaches the OBSERVER_USERMGR and OBSERVER_NEWTAG observers and then calls super.onDestroy. It never touches coinadtimer, so a timer that was started keeps running after the fragment is gone and probably still holds the TextView. In the update method, the branch that sets the text to "看视频赚硬币>" returns early. Any timer created on an earlier pass stays alive there too. The later `if (coinadtimer == null)` check then only creates a new timer and never cleans up a stale one.

I'll add the same guard in both places: if coinadtimer is non-null, call stop() and set it to null. Nulling the field matters. The existing lazy-creation check depends on it, so the timer can be recreated on a later countdown. The null check keeps a repeated destroy, or a text refresh when no timer exists, harmless.

A test should pin down two things. The timer is stopped after onDestroy. When the ad becomes available the timer is stopped and cleared, and a later countdown starts a fresh one.